The language screen's requests for fetching and saving languages no longer build now that the selected center ID is stored as a number instead of text. Both requests still need to send the token and the "idCentro" query parameter as text, so language selection keeps working for signed-in members.

Both the language-list fetch and saveLanguages read `selectedCenterPreferences.centerId` and put it straight into `mapOf("token" to auth, "idCentro" to centerId)` next to the string token. The center preference now appears to hold a number; the test session sets `centerPreferences.centerId = 1`. That probably turns the map into a mixed-type map that the request parameter no longer accepts. The simplest fix is to call `toString()` at the point where each request builds its parameters. The preference should stay numeric for everything else, and I don't want to push string conversion into the network layer.

Both call sites need the same fix, because the comment says the two requests carry identical parameters. I still need to check what the preference returns when no center is selected. Before, that may have been an empty string; now it would be a number's text. A test should sign in a member, select center 1, and assert that both the fetch and the save requests send `idCentro=1` along with the token.